The cancel-bind choice screen still uses the old names for the payment event tracker, the resource helper and the account lookup on the core platform. The rest of the account-binding screens are moving to the reorganised names, so this screen falls out of step and probably stops building. It should use the current names, while the open-view analytics event and the account it loads stay as they are.

Right now CancelBindChoiceFragment imports PayBridge from com.evdavan.pay.stats and ResourceUtil from com.evdavan.sdk.common. In onInitData it loads the account through mCorePlatform.getAccount(mContext). When the view is created, it calls PayBridge.getInstance() and then sends "openBindPhoneView" with ResourceUtil.buildEventParams(mContext). The sibling fragments (BindEmailFragment, BindPhoneFragment, RealNameFragment) are switching to PayTracker in com.evdavan.pay.util, ResourceUtil in com.evdavan.sdk.util, and getCurrentAccount on the core platform. This file has to follow, or it points at names that are going away. It is a pure rename, so I keep the call shapes: the bare getInstance() call before the static onEvent, the same event name, and the same params builder. I am not reworking the tracker usage here, because the siblings keep that same pattern.

The siblings also drop the com.evdavan.sdk.ui.BaseFragment import, and I do the same. The class declaration here still reads "extends BaseFragment" while BaseFragment2 stays imported, so I still need to check how BaseFragment resolves for this class before I call it done. A build of the module should confirm that every renamed symbol resolves. A test or a manual check should confirm that opening the screen still sends "openBindPhoneView" once with the same params. It should also confirm that the account field is filled exactly as before, including the null case, which later code relies on.